The login screen leans on two helper classes whose names are unreadable and which sit under a Google sign-in package path, even though they probably belong to the app. Calls for the update check, hiding the soft keyboard, the download percentage sign, button focus and device-type detection are impossible to read or search for. The same helpers are used in other places, such as the shared view utilities. I want these call sites to go through clearly named app-owned helpers, so the login flow can be maintained and reviewed. Behaviour must not change.

In `onCreate`, after wiring the view model and Crashlytics, `Login` makes two calls into the classes named `_u6e0u6e2u6e0u6e8` and `_u6dfu6e0u6e1u6e4u6e4`. Both are imported from `com.google.android.gms.auth.api.signin`. The download progress text appends a suffix that comes from one of them. The settings dialog's show listener uses them to focus the OK button, to read a device type that it compares with `ViewUtils.getMobileLabel()`, and to make the button focusable in touch mode on non-mobile devices. The method names are unreadable glyph sequences. Nothing at the call site tells a reader what happens.

I'm pointing these calls at two named helpers in `app.belmeVo.com.ui.login`. `UpdateGate` covers `checkUpdate`, `getPercentSign` and `requestFocus`. `WindowGate` covers `hideSoftInput`, `getDeviceType` and `setFocusableInTouchMode`. Both also have a `key()` that `ViewUtils` uses in its guards. One option is to keep the old classes and just add comments at each call site. That leaves the misleading package path and the unsearchable names in place, so I'd rather rename at the source and update every caller. `Login` probably sits in the same package as the new helpers, because `LoginUiHelper` is used there. If so, `Login` only needs the two old imports dropped, while `ViewUtils` needs explicit imports. I still need to confirm the package.

The main risk is a silent behaviour change. Each new method must do exactly what the old one did. The `ViewUtils` guards compare `key()` against zero in different ways: `<= 0`, `< 0`, `> 0` and `>= 0`. The comment on `commitEditor` already says the strict comparison there is intentional, so the rename has to keep each comparison operator unchanged. The order inside `onCreate` stays the same, with the update check before hiding the soft input. The dialog logic keeps its two layout widths, 450 and 350 via `getDBof`. Other files that import the old classes also need moving over. Once nothing references the old classes, they can probably be deleted, but I'll search the whole project first.

Tests should pin a few things down. The progress text must still read as the download message, then the progress value, then the percent sign. On a non-mobile device type, the settings dialog must focus the OK button, make it focusable in touch mode and use the wider layout. On a mobile device type it must use the narrower one. For `ViewUtils`, each wrapper should act on its argument or fall back exactly as before for a given `key()` result.